The scan-line glow in both scanner views fades from left to right across the frame instead of above and below the line. One side of the beam looks washed out. The glow should be brightest on the line and fade out evenly toward its top and bottom edges.

Both QrScannerView and BarcodeScannerView build a LinearGradient on every draw. The gradient starts at frameRect.left at the band top and ends at frameRect.right at the band bottom. That makes the colour ramp run diagonally, corner to corner, so the transparent stops fall at the left and right ends rather than above and below the line. I want a purely vertical gradient, so I will use frameRect.left as the x for both ends. The colour stops stay as they are, and so does the rebuild-per-frame approach, since the line position moves anyway. The comments describing the shader direction need to say top to bottom.

In WidgetsTest, the lineRow check searches rows starting at 275 for the QR view and 305 for the barcode view. With a vertical fade, colour now appears in rows above where the old diagonal band did. I'll widen the start to 250 and 280 and keep the upper bounds of 300 and 330. Either way the test should still pin down that the line sits near the top before the animator runs.